The in-app update handling in the home activity compares Play Core results against bare numbers such as 11, 2, 3, 0 and 1. It passes -2 as the Snackbar duration and 17326-style literals alongside them. The splash screen builds its Volley request with a bare 0 for the method. Each number only makes sense through a nearby comment, and those comments can drift from the code. I want these checks and calls to read in the libraries' own named terms, with behaviour left exactly as it is, so the update flow is easier to review and safer to change.

Right now the home activity handles in-app updates with raw integers. The install state listener and checkUpdateDownloaded both test installStatus() against 11, which the comments call the DOWNLOADED status. The onSuccess handler treats updateAvailability() of 2 as "available", requires isUpdateTypeAllowed(0) for the flexible flow, and treats 3 as an update already in progress. startUpdateFlow passes 0 as the update type. showUpdateReadySnackbar passes -2 as the duration. In onActivityResult, the request-code 17326 block switches on Activity.RESULT_OK, Activity.RESULT_CANCELED and a bare case 1. Inside those cases it re-checks resultCode against -1, 0 and 1.

The problem is readability, not behaviour. Every literal leans on a comment to explain it. Most of the comment text exists only to decode numbers, and a reader still has to trust that 3 really is the in-progress value. The splash activity has the same habit, with a comment saying 0 is Volley's GET method.

I could leave the numbers and keep the comments, but that is what makes the code hard to maintain today. I could also declare private constants in the activity, but that would copy values the libraries already publish. So I'll use the published constants: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.FLEXIBLE, Snackbar.LENGTH_INDEFINITE, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED from Play Core. For the inner checks, Activity.RESULT_OK and RESULT_CANCELED are the same constants the switch already uses. In the splash activity I'll use Request.Method.GET. That means new imports for the four Play Core model classes here and for com.android.volley.Request there. Once the names carry the meaning, the comments that only translated numbers get trimmed. The notes that still say something useful stay: a staged update waits for the user's restart, the prompt stays until acted on, R.id.mainActivity must exist in the layout, and the 17326 block runs for every resultCode as well as the switch above it.

A few details need care. The case label for the failure result must be a compile-time constant, and RESULT_IN_APP_UPDATE_FAILED should qualify as a static final int, but the build will confirm it. The request code 17326 stays a literal. It is the activity's own code, not a library value, and it has to match between startUpdateFlow and onActivityResult. The @SuppressLint("WrongConstant") on onSuccess and the "3" text in the Log.d call stay as they are; neither affects behaviour. The redundant resultCode checks inside each switch case also stay, just renamed, since reshaping that switch goes beyond this change.

Nothing outside these two activities has to change. Every replacement stands for the value that sat there before: DOWNLOADED is 11, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, FLEXIBLE is 0, LENGTH_INDEFINITE is -2, the failure result is 1, and GET is 0. Compiled behaviour should therefore be identical, including which branch fires for each status.

A test should pin down exactly that equivalence. A downloaded install state, whether from the listener or the re-query, shows the restart snackbar. An available update with the flexible type allowed starts the flexible flow under request code 17326. An in-progress availability goes straight to the snackbar. Each of the three result codes reaches its own toast. For the splash screen, the config request should still go out as a GET to AdConfig.configUrl.